When an ad fails in `AdAdapter`, the failure path is broken. After it calls the matching agent's `onFailure` (message, banner, interstitial, splash or reward video), it hits `throw null` instead of returning. So every reported failure turns into a NullPointerException thrown at the caller. The adapter should report the failure to the right agent once and then return normally. The adapter also needs to compile against the current `AdRequest` accessors, the `ActivityHost` type and the relocated `AdInfo` package.

Right now the failure dispatch in `AdAdapter` maps the ad type to a case and, for each agent family, checks whether that agent is non-null. If it is, the code calls `onFailure(ad.getRequestId())` and then executes `throw null`. A comment above the switch claims the agent's failure handler does not return normally, and the throw seems to rely on that. Nothing in the adapter enforces it. If any `onFailure` returns, the caller gets a NullPointerException for what should be a routine failure report.

I'll change each of these branches to call `onFailure` and then `return`. That matches the null-agent path, which already returns. I'll also delete the comment so nothing claims the handler is non-returning. I considered wrapping the calls in a try/catch. That would hide real exceptions raised by an agent, and it would still leave an unconditional throw on the normal path.

The related files rename `getRequestId()` and `getRequestCode()` to `getId()` and move callers from `NoticeDialog` to `ActivityHost`. So here the failure calls use `ad.getId()`, and `openAD` takes an `ActivityHost`. Its parameter name `noticeDialog` is unclear now, but I'll leave it for the moment. The `AdInfo` import moves to `app.ad.overlay.AdInfo`. Any other call sites of `openAD` still need a look to confirm they pass an `ActivityHost`.

A test should cover each agent case: the message group (0, 1, 11, '\f' and the rest), banner (2), interstitial (3, '\n'), splash (4) and reward video ('\b'). For each one it should check that `onFailure` receives the request's `getId()` value exactly once and that the method returns without throwing. It should also confirm that a null agent and an unmatched type both return quietly.